Auto punch misbehaves in several ways. The jobs use a shift start fixed in the app instead of the server's, and they check the day before the server's data has arrived. A job or worker crashes when that data never comes or when an office radius is a decimal. Repeating alarms fire at once instead of at their given time. The daily alarm can be set in the past. The location worker never finishes without a fix. Punching should follow the server's shift, survive bad or missing data, and stop cleanly. Tests should cover all of this.

Today the auto punch jobs call getDataForService and then post a check to the main looper two seconds later. That check reads sharedObjects.getServiceData() whether or not the request has come back. Inside the success callback, both MyAppJobService and MyAppJob2HoursService overwrite the shift start with MainActivityUFO.shiftStart. The test mirrors this: it parses its shiftStart from that same constant, so it can never catch the override. I remove the override and give each job a CountDownLatch. It counts down on both success and failure of the service data request, and onHandleWork waits on it. The delayed check also returns early when getServiceData() is null, which covers a first run where the server cannot be reached and no data exists yet.

Waiting on a latch in onHandleWork only works because the host runs that method on a background thread. If the test called it on the main thread, the Retrofit callbacks could never be delivered and the wait would hang. So the test needs a helper that runs the work on a thread of its own and waits until it finishes. runAutoPunchJob also returns the service, so that a test can ask whether it stopped itself. I also instrument WorkerAA next to MyAppJob, so the workers see Robolectric's clock. I build WorkerParameters by hand with a direct executor so the workers can be called directly.

Now that the shift comes from the server, the test's shiftStart has to be the seed's shift 1 value, 09:30:00, for E1001 and E1002. The 2-hours scenario should assert that the stored shift start equals that value with seconds appended, which pins the removed override. The daily alarm assertion can no longer assume today: if 40 minutes before the shift has already passed, the first trigger is tomorrow. The new test sets service data whose shift starts at the current minute and expects the alarm to fire at that time minus 40 minutes, plus one day.

For the repeating alarms, AlarmReceiverOld passes SystemClock.elapsedRealtime() as the trigger of an RTC_WAKEUP alarm. That is a time since boot read as wall-clock time, so the alarm fires at once. It should use calendar.getTimeInMillis(). The test sets one alarm through each receiver an hour ahead and checks that both trigger at exactly that time. In isWorkScheduled, each WorkInfo currently overwrites running, so only the last state counts. I OR into it instead.

The offices' onFailure should stop location updates, so a failed request does not leave a fix being requested. In the 2-hours job, stopLocationUpdates currently runs as soon as a location arrives, and I need to rework that part of the callback. The decimal radius ("100.5") and the worker behaviour belong to code elsewhere that I still need to look at. Probably the radius is parsed as an integer somewhere. The test I add only pins the outcome: after a fix at the head office, neither job nor worker is left wanting a fix.

The remaining tests pin the following. When the server is stopped, both jobs and both workers survive and the service data stays null. Fifteen minutes before the shift, with a fix at Thane (away from every office), the job stops itself without a leave notification and without a punch. MyWorker keeps asking for a location past ten seconds of idle looper time and stays alive. Once stop() is called, it ends and stops asking for a fix.